The Health Sync screen still reads the exercise view model's reset result and loading state the LiveData way. The view model now exposes these as flows, so the screen no longer builds. It needs to follow those values again, so the reset outcome and the loading indicator keep updating.

Today HealthSyncScreen takes exerciseViewModel from params and calls observeAsState on resultLiveData and loadingState. The names are unchanged, but the view model's fields are now StateFlows, which have no observeAsState. The fix is to switch both reads to collectAsState and import it from androidx.compose.runtime. A StateFlow always has a current value, so collectAsState needs no initial argument. resetResult stays a State object and loadingState stays a delegated property, which means the code that reads them below is probably fine. I should still check whether it null-checks these values, because after the switch they may be non-null.

I keep the observeAsState import, since userViewModel.userLiveData is still LiveData and this screen reads it that way. I'm not wrapping the flows back into LiveData, because that would undo the view model's move. Other callers of these two properties need a look too. A test should check that the loading indicator and the reset result follow the flow's emissions.